The screen tests wait for asynchronous results, such as a list filling, a title loading, a toast appearing or an activity finishing, through a small standalone helper called `Idle.until`. It sits apart from the rest of the shared screen-testing helpers, and its name does not say clearly that it blocks until a condition holds. I want that waiting step to live with the other shared screen helpers under a name that reads as waiting, and every test to use it. Each test should keep waiting for exactly the same conditions and pass as before.

Every waiting point in this product test class goes through `Idle.until`, which takes a boolean lambda. `goldExchange()` uses it to wait for the recycler to show four rows and the coin number to be non-empty. The goods-page test waits for the book title and then for the "加入成功" toast. The gold purchase waits on the settlement desk's balance text and on `desk.isFinishing`. The trial sign-up waits for `ok_tv` to read "免费报名" and later "已报名". The cart, mall tab, checkout and custom package tests use the same helper the same way. It probably advances the main looper until the lambda returns true or it gives up, but I still need to check that against its body before I move it.

The problem is where the helper lives and what it is called. Each test file imports `com.sylavex.mbeauty.testing.Idle` next to `AppTestRunner` and `TestLogin`, so a one-method object stands alone for something every screen test does. "Idle until" also reads oddly at the call site. I will put the wait into a shared `Screens` object in the same `testing` package as `Screens.waitUntil`, so a test line reads as what it does: wait until this screen shows this state.

I could leave `Idle` in place and add `Screens` as an alias that forwards to it, which would avoid touching every file. But then two names would mean the same thing, and new tests would pick one at random. I will rename outright: one import swap and a mechanical call-site change in each test file, with every lambda kept exactly as it is. The conditions are the meaning of each test and must not change. The file-local helpers that come from `MallScreens` (`text`, `count`, `row`, `click`, `next`, `texts`) stay where they are. Only the wait moves.

Some edge cases need care. In the gold purchase test there is an explicit `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before tapping `ok_tv`. That is a deliberate clock advance, not a condition wait, so it stays as it is. If `Idle.until` had a timeout or a failure message, the new helper must keep the same limit and fail the same way. Otherwise a slow condition such as `AppTestRunner.backend().data("_invoices") != null` in checkout could start hanging or failing differently. Some waits read a toast through `ShadowToast` and some read backend state instead of views, so the helper must not assume the lambda touches a view.

Beyond this class, every file that imports `Idle` needs the same swap, including the mall tab, checkout and custom package tests and probably others. After that I should search the project for any remaining reference to `Idle` and then delete it, so nothing keeps compiling against the old name. If other helpers already exist, or will exist, in the `Screens` object, I need to check that `waitUntil` does not clash with any of them.

No new test is needed, because behaviour should not change. The existing suites are the check: each test must still pass with the same waits, and in particular the ones whose wait follows an explicit clock step or a backend write, where any difference in how the looper is driven would show up first. A quick check that a false condition still fails within the old limit would confirm the timeout came across unchanged.